The no-argument callbacks in the book UI composables, such as the show-all action on FilterSection and the back action on AppBarWithBack, use project-local wrapper types. Each of these callbacks should take Kotlin's standard no-argument function type instead. Then callers can pass ordinary lambdas without adapters, and the restart lambdas keep the same types as the composables they call again.

FilterSectionRestart keeps onShowAll as a Supplier2 field and takes it that way in its constructor. It holds the arguments of BookComponents.FilterSection so it can compose the call again. That means its field type has to match the parameter type of FilterSection exactly. If I switch FilterSection's onShowAll to Function0 and leave the restart class on Supplier2, the re-invocation won't type-check, or it will need a cast that hides the mismatch. So I change the field and the constructor parameter to Function0 and import kotlin.jvm.functions.Function0. The rest of the captured arguments stay as they are.

Only converting FilterSection would leave a mix of types, so I do the same across the related code. That covers AppBarWithBack with its restart, TitledRowRestart, ErrorStateRestart, and the Callback2 casts in DispatchLambda. The remembered click handlers that get cast before clickable also change. Some call sites may still build Supplier2 or Callback2 instances, and those need a look. A test should recompose FilterSection both with onShowAll given and with it left null (defaults bit 0x20), and check the same callback object reaches the re-invoked call.